The component command class turns script event names such as "OnFocus", "OnKillFocus", "OnValueChanged", "OnClick", "OnKeyReturn" and "OnCheckValidity" into event type codes, but it does so with bare seven-digit numbers written out several times over. Nobody reading the code can tell which number means which event, and if the codes ever change elsewhere these copies will silently drift out of sync. The codes should come from the shared definition of shape event types. Every event name should map to exactly the same code as today, so scripts run as before.

Right now three places in this class turn an event name into an integer script type: the method that runs an event script and switches on the result, a method that returns an empty string for names it does not recognise, and another that simply returns for them. Each has its own chain of equals checks assigning literals such as 2229766 for OnValueChanged, 2229774 for OnFocus, 2229775 for OnKillFocus and 2229771 for OnClick. The first chain also assigns 2229788 for OnKeyReturn and 2229772 for OnCheckValidity, and the switch that follows repeats those same literals as case labels. The integer is then passed into m_pComp2.runEventScript or m_pComp2.evaluateEventScript, so it has to agree with whatever the component uses for event type codes.

The trouble is only readability and consistency. The numbers mean nothing on their own, they appear about twenty times, and a typo in one copy would send a script down the wrong branch with no error at all. The codes belong to the shape event model, so I want this class to refer to Shape's named event type constants and not keep its own copies.

I could declare private constants at the top of this class, but that only moves the duplication to another spot and still lets it drift from the component side. An enum would read better, but runEventScript and evaluateEventScript take an int and the switch works on ints, so an enum would ripple into other code for no change in behaviour. Using Shape.ON_VALUE_CHANGED, Shape.ON_FOCUS, Shape.ON_KILL_FOCUS, Shape.ON_CLICK, Shape.ON_KEY_RETURN and Shape.ON_CHECK_VALIDITY keeps the int type and touches only this file.

Before relying on those names I still need to look at Shape itself. Each of the six must exist under exactly that name, and each must equal the literal it replaces, or the code reaching runEventScript changes and scripts fire under the wrong type. They also have to be static final ints with constant initialisers, because the switch uses them as case labels and Java only accepts compile-time constants there. If two of them shared a value the compiler would reject the duplicate label, which is a useful check in itself. Nothing else should change: the else branches keep handling unknown names as they do now, OnCheckValidity still goes through evaluateEventScript with no index, and OnKeyReturn still stores the result of runEventScript in oBool.

All of this is a pure swap of literals for names inside this class. Every branch, call and argument around it stays as it is, and no other file needs editing as long as Shape already provides the constants with matching values. I will check that each mapping site uses the same constant for the same name, since the three chains do not list events in the same order.

A test should pin each event name to the code that reaches the component. Firing OnValueChanged, OnFocus, OnKillFocus, OnClick and OnKeyReturn should pass the expected Shape constant and the resolved index to runEventScript. OnCheckValidity should go to evaluateEventScript. An unknown name should still return an empty string from the string-returning method and do nothing in the void one. A simple assertion that each Shape constant equals its old literal would also catch any value mismatch at once.